ArrangementPolicy is hard to read in a few places. The permission-result parsing compares against bare numbers (-1 and 0) and leans on comments to say what they mean. Some local and parameter names are misleading: a local named ByteString holds a ByteSequence, and a Composer parameter is called scopeUpdateScope. The constructor and createSpec also read defaults into locals that are never used. This is a readability cleanup with no change in behaviour. The code should state its intent directly so that later readers do not have to decode numbers or names.

Right now parsePermissionResult returns EmptyResult.INSTANCE when resultCode is not -1 or when the intent is null. When it maps each grant result to a Boolean, it tests i == 0. The comments explain that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. That explanation belongs in the code itself. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, add the android.app.Activity and android.content.pm.PackageManager imports, and trim the comments so they only say what the constants don't: a cancelled or missing result gives EmptyResult, and any non-granted value maps to false.

I could have added local named constants inside this class instead. But the platform already defines these values, and using its constants ties the meaning to the Android API rather than to a copy that could drift. The values are the same, so the guard and the mapping behave exactly as before. A cancelled result, a null intent, or any grant code other than the granted one still produces the same outcome.

The renames are purely cosmetic. In fromString, the local ByteString looks like a type name and is actually a ByteSequence, so it becomes sequence. The method still sets cachedText to str and returns the same object. In createEdgeSpec, the Composer parameter becomes composer and is passed through to ShapeTokens.resolve(5, composer) as before. The cast to CornerShape and the index handling stay untouched. In the ArrangementPolicy constructor I'm dropping the unused read of LongTables.DEFAULT, and in createSpec the unused read of SpecContexts.DEFAULT. One thing still needs a look before I drop them. If either of those static fields triggers class initialization with side effects, removing the read could shift when that happens. Since each value is only stored in a local that goes unused, that is probably harmless, but I'll confirm. The constructor still sets kind to 23 and still creates SizedTable(16) and TableState. createSpec still returns a new SpecInstance.

Other files are getting similar naming passes, for example descriptive names for the parameters and remembered-value flags in AnimatedVisibilityLambda. Nothing here changes a signature callers depend on: the parameter rename in createEdgeSpec is invisible to Java callers. No call sites need updating.

For tests, parsePermissionResult is worth pinning down. A non-OK resultCode must yield EmptyResult. A null intent must yield EmptyResult. A granted code must map to true, and a denied code must map to false, with permission names paired in order. A small check that fromString keeps cachedText equal to the input would also guard the rename.